The workflow settings lookup in the REST handler base class fetches every matching row for the organisation just to use the first one. It should look up the single settings record for the org directly. It should still fall back to empty settings carrying the org id when none exist or the read fails.

Right now getWorkflowConf builds a WorkflowConf example with only the org id set. It runs selectByExample, which returns a List, and takes the first element, or returns the example itself when the list is empty. On an SQLException it logs and also returns the example. An organisation has at most one settings record, so a query by example and a list is the wrong tool. It also makes the probe object double as the "empty" result. WorkflowConfDao offers findByOrgId, which returns one record or null, so I'll use that.

The fallback then moves after the try: a null result or a caught SQLException both end in a fresh empty WorkflowConf with setOrgId(getOrgId()). That keeps the previous contract for callers. The List import becomes unused and goes. A test should cover three cases. An existing record comes back as is. A missing record yields empty settings with the org id. A DAO SQLException is logged and also yields empty settings with the org id rather than throwing.